MainUtamaActivity has small bits of clutter that static analysis flags and that make the code harder to read. Several doInBackground methods store a result in a local only to return it on the next line. A song-list loop keeps a counter that is incremented but never read. The goal is to clear these warnings without changing what any task returns or what the song list shows.

The four AsyncTask subclasses in MainUtamaActivity each override doInBackground the same way. They call getList, getArtisList or getLaguList, assign the String to returnResult, and return it straight away. That local adds nothing. Returning the call directly does the same work, has the same type and takes the same path into onPostExecute. In the song-list query that fills DATAlist, an int i starts at 1 and is incremented once per cursor row. Nothing reads it: the map is built only from the cursor columns, the flag and the TAG_ constants. The counter is dead and can be deleted along with its increment.

I'm keeping this to a mechanical cleanup and leaving the tasks and the cursor loop as they are. The aim is to clear warnings, not to change how data loads. The edge cases are trivial. The return value, including any null or error string that the getters produce, passes through unchanged. Removing i cannot change how many rows are added, because the loop is driven only by cursor.moveToNext. The same patterns show up elsewhere and get the same treatment: ModLaguArtisActivity has an unused counter in its cursor loop, and ModRequesLaguActivity holds a throwaway task variable just to call execute. No test needs to pin down new behaviour. A check that the lists fill as before is enough.